PaymentInterruptionNotifierImpl still depends on the unclear identifiers ol0.Logger2 and rj0.b0_2 for its logger and its dispatcher parameter. The payment modules are moving to the standard kotlinx.coroutines CoroutineDispatcher and the shared logging.Logger. This class should follow the same convention, so its constructor type and log calls are readable and consistent with its sibling notifiers.

Today the notifier takes its defaultDispatcher typed as b0_2 from rj0. When the result is Success it logs with Logger2.i, and when it is Error it logs with Logger2.w, both using the paymentId. Neither name says what it is. The sibling PaymentErrorNotifierImpl and the trip payment classes are being retyped to CoroutineDispatcher and logging.Logger in the same sweep. Leaving this file behind would mix two dispatcher types at the call sites that construct it, and those sites probably now hold a CoroutineDispatcher.

I'll swap the imports, type the constructor parameter as CoroutineDispatcher and call Logger.i and Logger.w. The message texts and the when branches stay exactly as they are, and so does the comment that failures are only logged and not retried. I'm keeping the m2.launch import. Whether it still accepts a CoroutineDispatcher-based scope needs a look. The DI wiring that builds this class probably needs checking too. A test should construct the notifier with a test CoroutineDispatcher. It should check that Success and Error both complete without a retry, and that the expected info or warning line comes out.